The view-binding holder classes mark their nullability with annotations imported from `unnamed`, including one with the unclear name `Nullable4`. Tools and callers probably don't recognise these. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so lint and Kotlin callers see the real nullability contracts.

Each binding class, SliceRoomInfoSdBinding among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It puts `@NonNull` on the static `inflate` method and its inflater, and `@Nullable4` on the `parent` argument. Those annotations probably mean nothing to lint or to Kotlin interop, so the fact that `parent` can be null is not enforced anywhere. I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, renaming `@Nullable4` to `@Nullable`, and leaving `BindingHolder` and `ViewUtils` as they are. Keeping the local annotations and teaching tools about them would cost more than using the standard ones.

This is not one file. Every binding class needs the same edit: SliceGiftHistoryBinding, SliceMaskBinding, DialogFirstRechargeBinding and the others. I still need to check the project for any leftover `Nullable4` uses, and confirm the androidx annotation dependency is on the classpath. Runtime behaviour does not change. One thing the `@Nullable` mark makes visible: when `attachToParent` is true, `inflate` calls `parent.addView(root)` with no null check, and lint may now flag that. The test here is simply that the project compiles.